Code across the codebase passes layout position and bounds around as a local ObserverOwner type, not as Compose's own LayoutCoordinates. That keeps it apart from the standard Compose layout API. TextResolver.applyDragOffset and the code around it should take and return LayoutCoordinates, so callers can pass real Compose coordinates directly.

Right now applyDragOffset in TextResolver takes an ObserverOwner, along with the drag state, cursor target and index mapper. Judging from how other code uses that type (isAttached, getParent, getBoundsIn, getSize, transformPoint), it plays the part of layout coordinates. So I want to use androidx.compose.ui.layout.LayoutCoordinates directly. Adding a conversion layer or an adapter would only hide the same type behind another name.

This is a signature-only change here. The body keeps mapping the selection end through indexMapper exactly as it does now. Only the parameter type changes, so I add the import for LayoutCoordinates and change the parameter. This has to land together with every other place that takes or returns the type: the onPlaced overrides, DependencyTracker, clampToRange, getBounds/findRoot/getTransformedBounds, SessionSource and getCoordinates. If they change at different times, callers stop compiling. After that, I still need to check the callers of applyDragOffset for any leftover ObserverOwner references. Compiling the project is the main check, and the existing drag and selection tests should pass without changes.